The view binding for the department sight screen looks up every view by a bare integer such as 2131298264 rather than by its resource name. Whenever resources are added or removed, those numbers can stop matching the layout. The bindings then fail at runtime, or land on the wrong view, and a reader cannot tell which view each line means. Every lookup, both typed fields and click targets, should refer to its view by resource id name. The ids should then track the resources and be checked at compile time. The other activity and fragment bindings need the same treatment.

Today the binding constructor of DepartmentSightActivity_ViewBinding passes integer literals to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It does this for the typed fields such as iv_star and rv_honor, for the views that are both a field and a click target (tv_news, tv_edu, tv_con, tv_live), and for the six views that only get a listener. Only one of those literals says what it refers to: 2131298216 has a trailing comment naming R.id.tv_intro. None of these numbers is tied to the resource table. After a resource change they keep compiling but point at whatever now holds that value. findRequiredView would then throw because the id is missing, or findRequiredViewAsType would reject a view of the wrong type.

The fix is to replace each literal with the matching R.id name and import com.priviren.med.R into this file. I am not keeping the numbers with comments beside them, as was done for tv_intro, and I am not defining local constants. Either way the values would still be copied by hand and nothing would check them. An R.id reference always resolves to the current value, and a name that no longer exists stops the build instead of the screen.

The risky part is mapping each number to the right name, because some field names do not match their ids. iv_portrait binds R.id.iv_head; 2131296995 is the same value ShortVideoActivity binds as iv_head. marqueeHorizontalTextView binds R.id.marquee_horizontal. refreshLayout binds R.id.refresh_layout, which is the same 2131297425 that TopicFragment uses. tv_content2 at 2131298469 and tv_content3 at 2131298049 are far apart numerically, so I need to confirm each one against the resource table rather than infer it from its neighbours. The listener-only views map to iv_back, ll_subscribe, ll_share, tv_intro, tv_service and tv_culture. Where the same number appears in several binding files, it should get the same name everywhere, and that gives me a cross-check.

The behaviour of the binding should not change. The description strings passed to each lookup, the field and listener assignments (tvNewsView, tvEduView, tvConView, tvLiveView, firstClickView through sixthClickView) and the DebouncingOnClickListener wiring to target.onClick all stay as they are. Only the id argument changes. Unbind keeps detaching the same stored views.

The same rewrite applies to the other bindings in the package, including ShortVideoActivity, LongVideoActivity and TopicFragment, and to files beyond those. Each file has to be able to resolve R, so I will check every one for the import rather than assume it is there. In ShortVideoActivity and LongVideoActivity the listener fields keep numeric names such as view2131296995. Those are only field names and do not affect which view is found, so I leave them alone here.

A test should inflate the department sight layout, create the binding, and assert that construction throws nothing. That proves every required view is found with the expected type. It should also perform clicks on tv_news, tv_edu, tv_con, tv_live and the six listener-only views, and check that target.onClick receives the view with the matching R.id. That pins down the mapping, especially for the six listener-only views. A final test should call unbind and confirm the listeners are removed.